The generated mob classes, starting with the green spider, are full of casts that do nothing: `(int) (1)` on literal counts, `(SoundEvent)` on sound-registry lookups that already return that type, and `(double) 3f` style attribute values. They make every line harder to read and review, and the float-then-double pattern hints at a conversion that isn't there. I'd like this noise stripped out of the spider and the sibling mob classes. The drops, sounds and attribute values have to stay exactly as they are.

In the green spider class, `func_146068_u` builds an `ItemStack` from the GreenString holder with a count of `(int) (1)`, then returns `func_77973_b()`. The same form shows up in `func_70628_a`, which drops the GreenSpiderEay item via `func_145779_a` with `(int) (1)` as both the stack count and the drop amount. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. In `func_110147_ax`, three of the four attribute values are written as `(double) 3f`, `(double) 8f` and `(double) 5f`. The speed line, by contrast, already passes a plain `0.4`.

None of these casts change anything. A literal `1` is already an int. The registry lookup probably returns the registry's element type, and the sibling files drop the same cast from that lookup, so this one can go too. I still need to confirm it compiles cleanly, with no unchecked warning on a raw type. `3f` widened to double is exactly 3.0, and so are 8f and 5f. Passing the int literals `3`, `8` and `5` to a method that takes a double widens them to the same values. I'm writing whole-number attributes as bare integers instead of `3.0`, which keeps them consistent with the ghast, zombie and creeper classes getting the same treatment. I'm leaving `0.4` alone.

For floating-point values there is an edge case. Rewriting a float literal such as `0.4f` as a double literal would quietly change the value, because 0.4f widens to a double that is not exactly 0.4. That is why I only rewrite the whole-number floats and keep the existing double literals untouched. Nothing else changes in these classes. The comments about the holder needing to be filled, and about unqualified sound names resolving to the minecraft namespace, stay accurate as written. The other mob classes need the same cleanup: redundant `(float) 0.8f` leap arguments, extra parentheses around strings, and `(double)` on int and double literals.

A test should pin down behaviour that must not move. The spawned spider should report armor, speed, max-health and attack attribute values of 3, 0.4, 8 and 5. Its drop item should be the GreenString item. Its death drop should be exactly one GreenSpiderEay item. Its ambient, hurt and death sounds should resolve to the vanilla spider events.